In the category ranking, entries in the same category are split into separate rows when the virtual flag is stored differently: null, '0', or '1'. Rows whose flag is null or '0' should be combined, because both mean "not virtual". Only virtual entries should stay apart, so the ranking and its percentages read correctly.

Right now `ranking(Filter, boolean)` builds a GROUP BY clause from the CId column, the Virtual column, and, when `bySub` is true, the CSubId column. SQL treats NULL, '0' and '1' as three different grouping values. Items in one category whose virtual flag was never set end up in a different row from items stored with '0', so one category can show up twice in the result. The ranking uses `amount(filter)` as its total, so each of those extra rows carries only part of the category's share.

I'll keep the column in the grouping but normalise it to a boolean there: IFNULL(Virtual, '0') = '1'. That gives exactly two groups, virtual and not virtual. Other values still need a look. I should check how Virtual is stored elsewhere in case non-string values like 1 appear, because IFNULL(..., '0') = '1' only matches the string form. I also need to check whether the SELECT list or the cursor reading depends on the raw Virtual value per group. With SQLite's loose GROUP BY, a bare Virtual in the SELECT would return a value from some row in the group, which is fine as long as the code only looks at whether it is '1'. A test should insert entries in one category with Virtual null, '0' and '1' and expect two rows whose amounts add up correctly.